In DaoHuoActivity, several names say nothing about what they hold. The field ddd holds the transport order's detail code, and that code is the key for the picture request. A LoginManager local called transOrder makes it look like an order object. Rename these to descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate reads the "tran" extra as a TransEntity and copies getTransOrderDetailCode() into a field named ddd. setList then builds a LoginManager, stores it in a local named transOrder, and passes ddd to getBangDan to fetch the document pictures. Both names mislead. ddd gives no hint that it is the detail order code. transOrder suggests a TransEntity or an order, when it is really the request manager. I'll rename the field to transDetailOrderCode and the local to loginManager. That matches the getter it comes from, except that Order and Detail swap places, and the type it holds.

This is a pure rename. The field is private and the local lives inside setList, so the work is the declaration, the assignment in onCreate and the getBangDan call. I still need to search this class for any other reads of ddd further down, such as in listeners. The request arguments, the dialog setup and the response handling stay the same. No new test is needed beyond checking that it compiles and that pictures still load for a given "tran" extra. The sibling DaoHuoMainActivity gets the same kind of cleanup.